The composables in AboutScreenKt have names that do not match what they draw. The app's top-level content is called remoteScreen, the remote screen is called SettingsScreen, and the about screen is called BackHandlerPanel. Give each its accurate name and update every caller, so readers are not misled when tracing navigation.

DialogContent dispatches on kind. Kind 0 calls AboutScreenKt.remoteScreen with flag, item and content, and the changed value with bit 0 forced on. ScreenContent calls the same function with isRemote, startRoute and remoteName. That function takes a start route and picks what to show, so it is really the app's top-level content, not the remote screen. The remote screen itself is what KeyboardScreenRoute calls SettingsScreen, and NavRouteContent's five-callback screen, called BackHandlerPanel, is the about screen. The names are misleading, so I am renaming them to AppContent, RemoteScreen and AboutScreen.

This is a pure rename, so argument order, casts and the updateChangedFlags(changed | 1) call stay as they are. In this file I update both the kind 0 call and the class doc comment. The definitions in AboutScreenKt and every other call site need the same rename, and so do comments that mention the old names, like the slot-order note in NavRouteContent. A compile is the main check. A quick navigation smoke test should confirm that each route still reaches the same screen.